There is no view screen for currency payment documents. Opening one needs a layout with data binding for its parts: contracts, cargo declarations, countries of origin with their checkboxes, operations, restriction text, a payment header and attachments. Until the app's data binding mapper knows that layout, inflating it through DataBindingUtil cannot yield a typed binding, so the screen cannot be built.

The mapper keeps a LAYOUT_IDS table from the tag "layout/<name>_0" to its R.layout id. The switch in getDataBinder turns a root tag into the matching generated BindingImpl. fragment_currency_conversion_view is already registered that way. The new fragment_currency_payment_view layout and its FragmentCurrencyPaymentViewBinding / FragmentCurrencyPaymentViewBindingImpl pair do not appear in either place yet. Without both entries, DataBindingUtil.inflate or bind on that layout probably fails to resolve a binding, and the fragment cannot reach rvContracts, documentHeader, attachmentContainer and the other views.

I add one LAYOUT_IDS entry and one switch case that return a new FragmentCurrencyPaymentViewBindingImpl(component, view). I place them in alphabetical order next to the conversion view, as the other entries are, and use the "_0" suffix because the root view takes slot 0. I would rather not hand-roll a lookup elsewhere, because the mapper is the single place DataBindingUtil consults. The Impl binds no expressions, so setDocument and setViewMode only store values. Its setVariable ids, 60 and 61, still need checking against the BR constants. A test should inflate the layout and assert the binding is FragmentCurrencyPaymentViewBindingImpl with a non-null documentHeader.